The two delayed tasks that the open-box dialog posts after its landing animation have misleading names. "Hint" and "state" do not say which one fires after the listener's delay and reports status 2, and which fires after the timeout and reports status 3. The names should make that clear, so the scheduling and cancellation code reads correctly.

In OnFractionEndListener, once the animation reaches its end, I post dialog.hintTask with getDelayMillis() and dialog.stateTask with getTimeoutMillis(). The dialog's hide listener removes both tasks. The classes behind them, ShowHintRunnable and NotifyStateRunnable, are documented as reporting status 2 after the delay and status 3 after the timeout. Their names suggest a UI hint and a generic state notification, so it is easy to pair the wrong task with the wrong delay. I'll rename the fields to delayStatusTask and timeoutStatusTask and the classes to DelayStatusRunnable and TimeoutStatusRunnable, so each name says which listener value schedules it.

This is purely a rename, and the behaviour stays the same. Each task is still created once in the OpenBoxDialog constructor. That matters because removeCallbacks has to match the exact instance that was posted. Every place that references the tasks has to change together: this post site, the hide listener, the comment about hide, and the constructor. Anything else that names these classes probably needs a look too. A test should check that closing the dialog early keeps both tasks from reporting.